The player setup in ArtModeVideoView, and in the other ExoPlayer-based players, no longer compiles or is deprecated against the ExoPlayer version we are moving to. The track-selection factory is still built with an explicitly passed bandwidth meter. The players should build cleanly on the new library and keep the same audio and video playback behaviour.

Right now both initPlayer paths in ArtModeVideoView build an AdaptiveTrackSelection.Factory from a fresh DefaultBandwidthMeter. That factory feeds a DefaultTrackSelector, which goes to ExoPlayerFactory.newSimpleInstance. One path is for the audio player, the other for the video player. After the dependency bump, the factory's constructor that takes a bandwidth meter is probably deprecated or gone, and the bandwidth meter is probably supplied to track selection by the player itself. Nothing else here uses the meter. It is only a throwaway instance, so the simplest move is the no-argument factory. I could keep a shared meter and thread it through newSimpleInstance instead. That adds wiring with no gain for local art-mode clips, which probably never switch bitrate adaptively.

The same pattern sits in SoundPlayer and VideoPlayer, so I fix them together. VideoPlayer also needs small Kotlin adjustments, playState property access and a nullable getPlayState return, which suggests PlayStateInfo and the listener interface changed alongside. The DefaultBandwidthMeter import in ArtModeVideoView probably becomes unused. The listener registration and the muted start stay as they are. A check should confirm that both players still build, start, and report play state.